When each media scan finishes on the space-analysis screen, the code releases its loader through the unclear call `getSupportLoaderManager().a(id)`. The meaning is not readable and it does not match the documented support-library API used elsewhere. The photo, audio and video loads should release their loaders through the readable, documented method. That keeps the code understandable and lets it build against the named API.

The three loads in the activity are photos on id 0, videos on id 1 and audio on id 2. In each `onFilesLoaded` callback the first step, after a bare `groups.size()` in the photo callback, is `getSupportLoaderManager().a(id)`. After that the callback resets and re-sums the totals. Judging by the call site, `a(int)` is a LoaderManager method that takes a loader id, and the intent is clearly to tear down the loader once its results arrive. That is what `destroyLoader(int)` does. I am replacing each call with `destroyLoader` and keeping the same ids, 0, 1 and 2, so that each callback still destroys the loader it came from. Mixing up the ids would kill the wrong loader and leave another one alive.

The same cleanup is probably needed in the other activities and fragments that use these loaders, such as the video, music and gallery screens and the tools fragment. Each call site there should map the unclear calls to named APIs in the same way. I am not changing behaviour otherwise. The zeroing of totals before summing stays as it is, because a reload from `onActivityResult` relies on it. A test should check that after a load and a repeat load, the loader for each id is gone and the totals are not doubled.